This file won't compile against the libraries the app actually uses. Several imports point at short package names such as navigation.Destination, navigation.NavigateOptions, sqlite.Statement, transform.ClipTransform, viewmodel.ModelExtras and descriptors.DescriptorBuilder, which probably resolve to nothing. A few calls also use member names those library types don't have. The same problem runs through neighbouring files. I want these references bound to the real androidx and kotlinx.serialization types, with the lambdas behaving exactly as intended. That means the top-edge clip, single-top navigation and the JSON element descriptors, so the module builds again.

The class u528_2 picks one of many small lambdas by its ތ selector. Each branch casts the argument to the type it expects. Those casts and calls are typed against short names: DescriptorBuilder from descriptors, Destination and NavigateOptions from navigation, Statement from sqlite, ClipTransform from transform, and ModelExtras from viewmodel. Each clearly means a specific library type. The draw branch clips through the DrawScope's transform. The navigation branches configure NavOptionsBuilder. The JSON branch builds a class descriptor. Nothing in the project probably provides these short packages, so resolution fails. The neighbouring files have the same issue with app.db.query.* names, MathUtils and picker.isPhotoPickerAvailable.

I could rename every usage to the library name, but the short names are used throughout the body and in sibling files. Import aliases are the smaller move. For example, androidx.navigation.NavDestination as Destination and androidx.navigation.NavOptionsBuilder as NavigateOptions keep the body readable and the edit contained. The same pattern applies to ClassSerialDescriptorBuilder, SQLiteStatement, DrawTransform and CreationExtras. Imports like json.DeferredDescriptor, json.JsonValue, navigation.BackStackEntry, navigation.ControllerViewModel, effects.FactoryGroup and transition.TransitionSettings stay as they are for now. They still need a look, but I won't touch them here.

Aliasing only fixes the types. The members have to match the real APIs too. On NavOptionsBuilder the property is launchSingleTop, not singleTop, so selectors 14 and 20 have to set launchSingleTop = true. DrawTransform has no clip. Its equivalent is clipRect, which takes a ClipOp rather than a raw int. The current code passes 1, which is the value of ClipOp.Intersect in Compose, so passing ClipOp.Intersect keeps the meaning. That meaning is to clip to everything below the top edge, from -3.4028235E38f to Float.MAX_VALUE horizontally and from 0 down. The call stays inside the existing try, so the restore in finally is unchanged.

In the descriptor branch the code currently calls a static-looking DescriptorBuilder.element(p, name, descriptor). On ClassSerialDescriptorBuilder, element is a member, so it becomes p.element(name, descriptor). The five names must stay in the same order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each keeps its DeferredDescriptor around pulltorefresh.u52f_2 with 22 through 26. The comment says they are built in step with the names, and reordering would break element indices.

In the destination branch the bare expression Destination.DEFAULT_ID has no counterpart on NavDestination. It is a statement whose value is discarded, and what it was meant to do is unclear. The nearest thing that resolves is a reference to Destination.Companion, which keeps the line harmless without inventing a constant. The loop over u8be_2.ވ(destination) that follows is untouched.

Beyond compiling, a test should pin down a few things. Selectors 14 and 20 must leave launchSingleTop true on the builder. The clip branch must restrict drawing to y ≥ 0 with intersect semantics. The JSON descriptor must report exactly five elements with those names in that order. The sibling files need the same treatment, since they change alongside this one. That includes the MathUtils.roundToInt calls, which become Kotlin's roundToInt extension. It also includes the remaining app.db.query imports.